The adapters refer to generated resource classes and nested interfaces through binary-style names such as R$id, R$layout and AudioLibrary$OnChannelsUpdateListener. In source, these names don't resolve as written, so the playlist adapter and its siblings can't compile cleanly against the app's R class. The wanted outcome is that they use the normal Java source forms, and that each row still inflates and binds the same views as before.

Right now the playlist adapter imports com.galdetix.myhome.R$id and R$layout. In getView it inflates playlist_list_item and looks up playlist_play, playlist_add and playlist_name through those names. In Java source the nested resource classes are reached as R.id and R.layout on the single R class, so the dollar forms don't match how the compiler resolves nested types. The same pattern shows up in the channels, artists, playlists-grid and device-list adapters. It also covers nested interfaces like AudioLibrary$OnPlaylistsUpdateListener and Device$DeviceType, which become dotted references.

My fix is to import R once and qualify each reference as R.layout.x or R.id.x. I won't import each nested class separately, because the single import keeps every resource reference uniform. I'm leaving the anonymous and inner class names such as PlaylistsAdapter$Holder alone for now, since those are probably real declared class names, and they still need a look. Behaviour has to stay identical, including the null check on addButton, which the layout may omit. A test should inflate a playlist row and confirm that the play button, the add button (if present) and the name view all bind correctly.